When a session reuses a cached runtime such as AA_CALC_FIXED_INT_PAY_AMOUNT_cl, INSTANCE hands it back without running init, so values left from the previous call can carry into the next one. Every call through INSTANCE should start from a freshly initialised state.

Today INSTANCE asks the session for the runtime cached under "AA_CALC_FIXED_INT_PAY_AMOUNT_cl". Only when that lookup returns null does it build a new instance and call init(context). A cached instance comes back exactly as the last caller left it, so any variables it set are still there on the next use. The doc comment says only that a newly built instance is initialised here; it says nothing about what init does to a cached one. I will move the init call out of the null branch so it runs every time, and rewrite the doc comment to say so.

The same pattern appears in many other runtime classes, for example SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl and EB_TAG_EVENT_cl, and they all need the same treatment. REDO_DS_GET_USER_LOGIN_cl is laid out differently and needs a closer look before I add init to its cached path. I still need to check that init has no side effects that would be wrong to repeat, such as registering the instance with the cache a second time. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.